The shopping-list database code does not build: the Product and ProductAction adapters declare productFlagAdapter as a Material animation Positioning type rather than a column adapter for ProductFlag. Flags cannot be stored or read, so product rows with flags cannot be persisted.

The Adapter nested in Product takes column adapters for pricingTemplate and pricingError, but productFlagAdapter is typed as com.google.android.material.animation.Positioning. That type is unclear here and unrelated to SQL columns. The Product insert query calls ProductAdapter.productFlagAdapter.encode(it) on a ProductFlag, so the field has to be a ColumnAdapter<ProductFlag, String>. It should match its siblings. ProductAction has the identical mistake and needs the same fix. The stray Material import goes too, which probably also removes an unneeded dependency from this data module.

ProductFlag is not an enum; it carries a name and display text. So EnumColumnAdapter will not work, and the concrete adapter has to join both parts with the same "|,|" separator used for id lists. On decode it should split with a limit of 2 and default a missing display text to empty. Reorder and Action also need Adapter classes for their ids and type columns. A test should round-trip a ProductFlag through encode and decode, including an empty display text.